MainActivity keeps its Compose navigation controller as a field of type IC0, an unclear name that says nothing about what the object is. The abstract Content method and the public getter expose that same type. Anyone reading or extending the activity cannot tell it is a navigation host controller. The controller should be typed as the real navigation host controller, so it is clear what it is and can be used as one.

Right now MainActivity builds an IC0 from the activity in onCreate, after the component injection and super.onCreate, and keeps it in composeNavHostController. It hands that object to the abstract Content(IC0, Composer, int) and returns it from getComposeNavHostController. The object works as the Compose nav host controller, but the declared type hides that. So callers cannot use it where a NavHostController is expected without knowing what IC0 is. I plan to declare it as androidx.navigation.NavHostController everywhere. I will construct it with new NavHostController(this), drop the unnamed.IC0 import, and change the field, the abstract signature and the getter. I am not adding a wrapper or an adapter. That would keep the unclear type alive and add one more level of indirection.

Changing the abstract Content signature breaks every subclass and everything that carries the controller along. So ProximusMainActivity.Content has to take the new type. MainScreenContent's field and constructor, and ContentRecompose's stored argument, need it too. Other code that uses IC0, or calls methods on it, probably still needs a look. The order of work in onCreate stays the same. A test should check that getComposeNavHostController returns a NavHostController after onCreate, and that the same instance reaches Content.